The bridge class in the x5 package has been renamed, but the main Flutter activity still imports and constructs it under its old name, so the app no longer builds. The activity needs to use the renamed class so the app compiles and its method channel keeps working.

Right now MainActivity imports x5.Bridge and declares a public field of that type named bridge. It assigns the field after GeneratedPluginRegistrant.registerWith(flutterEngine) runs. The class is now a_2. Its constructor still takes an Activity and a FlutterEngine, and it still opens a MethodChannel named "fenvorix.ir" on the engine's Dart executor. So only the type name is stale. I'll change the import, the field's type and the constructor call to a_2. I'll keep the field name bridge, because the activity's callbacks use it. Adding a Bridge subclass or wrapper to keep the old name would only duplicate the type, so I'm not doing that.

Initialization order must not move. The comment says the callbacks use bridge without a null check, so it still has to be assigned right after plugin registration. Any other references to Bridge in the project still need a look. A test should confirm the app builds, that bridge is non-null once the engine is configured, and that calls on the "fenvorix.ir" channel still reach the Dart side.